The generated player bridge classes, such as the metrics, buffered-segment, track-list, text-track-list and latency bridges, refer to their JavaScript runtime under the package `com.pelmeria`. The runtime the app actually ships with probably exposes `Runtime`, `JavaScriptImplementation` and `NativeScriptHashCodeProvider` under `com.tns`, so these bridges either fail to compile or cannot pair with their JavaScript peers. That breaks playback metrics, track lists and latency control. Every bridge should bind to the real runtime package and keep exactly the same behaviour and method names it has today.

`MetricsBridge` is a thin Java shell over JavaScript in player.bundle.js. Its constructor calls `Runtime.initInstance(this)` to pair the object with its JavaScript peer. Each getter, from `getCorruptedVideoFrames` to `getBufferedSegments`, builds an empty argument array and calls `Runtime.callJSMethod` with the method name and return type, then casts the result. The class also implements `NativeScriptHashCodeProvider` and carries the `JavaScriptImplementation` annotation. All three runtime types are reached through `com.pelmeria`, partly by import and partly by fully qualified name.

The problem is only the package prefix. The JavaScript-backed runtime these bridges depend on probably lives under `com.tns`. With the wrong prefix, the bridges cannot resolve the runtime at all, so nothing downstream works. The bridge logic itself is fine: method names, argument arrays and casts all match what the JavaScript side expects, and none of that needs touching.

I could add a small `com.pelmeria` package that forwards to `com.tns`. That would add a layer on every cross-runtime call, and the annotation and the hash-code provider interface are probably matched by the runtime by their exact type. A forwarder would likely not satisfy that. So the simpler and more reliable route is to point every reference straight at `com.tns`. I will keep the existing fully qualified style inside method bodies, so each file changes only in its prefix.

The change has to be complete, or compilation fails on whatever is left. In `MetricsBridge`, that means both imports, the `initInstance` call and each `callJSMethod` call. The same sweep covers `BufferedSegmentsBridge`, `MediaTrackListBridge`, `LatencyManagerBridge` and `TextTrackListBridge`. `TextTrackListBridge` is easy to half-fix because it names `com.pelmeria.NativeScriptHashCodeProvider` fully qualified in its implements clause, not through an import. Further bridges probably follow the same pattern and need the same treatment. Whatever produces these classes, and any keep rules or build settings that mention `com.pelmeria`, still need a look, or the wrong prefix may come back.

Existing behaviour stays as it is. The primitive casts in `getCurrentBandwidthEstimate` and the long getters will still fail on unboxing if JavaScript returns null. The boxed `Double` in the latency bridge will still allow null. A test should check three things:
- A project-wide search finds no remaining `com.pelmeria` reference.
- The bridges compile against the shipped runtime.
- On a device or in an instrumented run, a constructed `MetricsBridge` returns values from its getters, and `getBufferedSegments` yields a working `BufferedSegmentsBridge`.